Dragging the floating playback card only works when the finger moves diagonally. A purely horizontal or purely vertical drag leaves the card where it is. Releasing the card can also crash when the touch listener was built from a window or window manager rather than from the view itself. The card should follow any drag, straight or diagonal, and releasing it should never crash.

In FloatingWindowTouchListener, the ACTION_MOVE branch works out dx and dy from the last touch point, stores the new point, and returns early when `dx == 0 || dy == 0`. The comment calls that skipping a one-axis move. The effect is that every straight horizontal or vertical step is thrown away, and because the last point has already moved on, that delta is lost for good. The guard should only skip a move with no change at all, so it should become `dx == 0 && dy == 0`, and the comment should say that. The ACTION_UP branch calls adsorbAnim with `mFloatView.getContext()`. Its own comment admits mFloatView is null when the listener is built with a window or window manager. The touched `view` is always available and has a context, so I'll use `view.getContext()` instead of adding a null check that would silently skip the snap animation.

For the test, I'll float the card over a plain FragmentActivity and wait until the FloatDriveView has a width. Then I dispatch a purely horizontal move and check that left shifts by 30 while top stays the same. Next comes a purely vertical move followed by UP, and I check that top shifts by 20 and left stays put. Getting through UP without a crash also covers the context fix.